When adding a supplement to a student punishment appeal, the selected images are wiped from the dialog's selection as soon as the request is built, before the upload has finished. If the request fails, the user has to pick the images again. The selection should stay intact.

Right now the apply block that configures the request sets the files and filenames and then calls selectImageData.clear(). The stated idea is that the request already holds its own lists, so the selection can be emptied for the next pick. In practice this drops the user's selection before we know whether the call succeeded. A failed or retried submit then has no images, and the picker UI may still show thumbnails that no longer match the data. It is also worth checking whether the files list passed to the request is truly independent of selectImageData. If it is a view or shares its backing list, clearing could empty it.

I'll stop clearing inside the request builder and leave the selection alone. The hasImage value is still read up front. Its comment only explained the clear, so I'll shorten it. Whether the selection needs resetting after a successful submit still needs a look; probably the dialog is dismissed then anyway. A test should check that a failed submission keeps selectImageData intact and that the image flag reflects the selection.